In IGPSInfoManager, the private helper that builds the IGPSInfoSolic request object is named like a setter, though it changes no state and only constructs and returns a new object. Its name should say what it does, so readers of processRequest are not misled.

Right now processRequest calls setIGPSInfoSolic(mode) to get the request it passes to getUTResponse. The helper does not assign any field. It only returns a new IGPSInfoSolic built from the mode, with the other two arguments always 0, as its comment says. Calling it "set..." suggests a side effect on the manager that never happens. Someone reading processRequest could wrongly think the manager keeps the request. A name like createIGPSInfoSolic fits a factory-style helper and matches how it is used.

This is a rename only. The constructor call and the fixed zeros stay as they are, and so does the rest of processRequest. The method is private, so the caller in processRequest is probably the only one I need to update, and a quick search of the class should confirm that. Nothing about behaviour changes, so existing tests of processRequest should pass without edits. I don't need a new test.